When the packages dialog on a goods detail screen is re-created, for example after a rotation or after the process is restored, it comes back without its title and without the package list it was showing. A tap on a row can also crash it. The dialog should survive re-creation and still show its title and packages, so the user sees the same dialog as before.

Today the dialog gets its title and package list only from the caller, through setTitle and setActionBeanList, before it is shown. None of that goes into saved state. When the framework re-creates the fragment, title and beanList come back empty. The item click handler in getView then calls mActionClickedListener.onItemClick with no check. That listener is also gone after re-creation, so a tap would hit a null reference. I'll save title and a copy of beanList as an ArrayList in onSaveInstanceState. In onCreate I'll restore them and pass the restored list through setActionBeanList, so whatever setup it does runs again instead of my writing to the field directly. The listener belongs to the caller and can't be put in a Bundle, so it stays null.

Both click paths therefore need a null guard, and a tap on a re-created dialog does nothing. The same fragment class elsewhere also calls the listener from its image-strip click, and that call needs the same guard. Restoring the list relies on the package beans being Serializable, which still needs a check. A Robolectric test should show the dialog with one package, recreate the activity, and assert that the list adapter still reports one item.